In the farm dialog, the two delayed UI updates use calls that are hard to read and depend on unclear static helper names. One binds the farm info after a short loading delay, the other swaps the tree icon and progress partway through the grow-up light effect. Both should read as ordinary RxJava/RxLife code, consistent with the rest of the app, and behave exactly as before.

In FarmDF, two timers go through an unclear static wrapper. The first is Observable.timer(200 ms), which calls bindFarmInfo once the loading image is set. The second is Observable.timer(500 ms), which calls updateTreeView during playGrowUpLight. Each wraps the timer with the fragment as the lifecycle owner, via c_2.b(observable, this), and subscribes through a method named a. The names hide what the code does. A reader can't tell that this is a lifecycle-bound, main-thread subscription. The same pattern is being replaced in the sibling classes RedPacketRainLayout, MoreMenuDF, StickerDF, FollowGuideLayout and RegisterFragment. All of them move to the lifeOnMain extension (FollowGuideLayout's request moves to life instead) and a plain subscribe, so this file should match.

I'll call lifeOnMain(this) on each timer and subscribe with the existing Consumer<Long>. The import changes from c_2 to lifeOnMain. I use lifeOnMain rather than plain life because the callbacks touch views. I'm assuming c_2.b already meant main-thread observation, and that should be confirmed. Delays, callbacks and the owner stay the same. Disposal when the fragment's lifecycle ends should also be unchanged, but that depends on lifeOnMain matching the old helper and is worth a check. For a test, pin down three things. bindFarmInfo runs after 200 ms. updateTreeView runs after 500 ms. Neither fires once the fragment is destroyed before the timer completes.